Barriers built while a level's tiles are read never get the narrower width meant for the up direction. The width is worked out in the constructor, before the direction is known, so up-facing barriers keep the wrong width. Up barriers should get their correct width as soon as the level loads.

The width calculation in Barrier's pattern setup depends on direction. The default is columnCount * (cellWidth + edgeCount + 1) * 10, it changes when edgeCount is 1, and it changes again when direction equals modeUp. The constructor runs this calculation, but setDirection can only be called after the object exists. So in GameLevel.readTiles each barrier's width is fixed before direction is applied, and the modeUp branch never takes effect. The current comment says this openly: the modeUp width only applies after a later setPattern, which the loader never makes.

I don't want to move the width calculation into setDirection or add direction to the constructor, because that would change Barrier's interface and its other callers, which I still need to check. Instead, readTiles calls setPattern again with the same Barrier.masks[i] and Barrier.flags[i] right after setDirection. The comment then says where that second call lives. I still need to confirm that setPattern can safely run twice, since it also resets the counters. A test should load an up-facing barrier and check its width against the modeUp formula.